In the three-book channel grid, a row sometimes shows a blank space where a book cover should be. This happens after scrolling when the row's view was previously used for a row with fewer than three books. A row that has a book in a slot should always show that book's cover. Empty slots should stay blank but keep their space, so the layout stays aligned.

In ChannelGrid3Adapter_111 the bind method checks each of the three slots. When getBookItemBean1/2/3 returns a bean, it calls setItem on layoutItem1/2/3. When it returns null, it sets that slot's ivCover to View.INVISIBLE. INVISIBLE is used instead of GONE on purpose, so the other covers do not shift. The trouble is that nothing ever sets the cover back to visible. RecyclerView recycles holders, so a holder that was bound to a short row keeps its invisible cover. When the holder is rebound to a full row, setItem fills in the data but the cover stays hidden. I can't tell whether the binding layout controls visibility itself, but this bug suggests it doesn't.

The fix is to make each branch set visibility explicitly. The non-null path sets ivCover to View.VISIBLE right after setItem, and the null path keeps INVISIBLE. I'm keeping it per slot instead of resetting all three at the top so each slot reads as a clear either-or. A test should bind a holder to a row with one null slot, then rebind the same holder to a full row, and check that all three ivCover views are visible. It should also check that a null slot stays INVISIBLE and not GONE.